When "remember password" is on and the username matches the saved one, login ignores the typed password and always sends the saved one. If the password was changed elsewhere, the new password cannot log in, and any other typed password goes through as the old one. Login should use exactly what the user types.

Today the login click handler in LoginActivity checks only two things before using the saved credentials: that rememberPassword is set and that the typed username equals the stored user_name. If both hold, it decodes user_psd with CryptoUtils.swapSegments and StringScrambler.deleteChars and sends that. The password field is read only in the else branch. So the typed password never matters for a remembered user. A new password set elsewhere cannot get through, and a wrong one is silently replaced by the saved value.

My fix reads the typed password up front and decodes the stored value before the branch. The saved value is used only when it equals CryptoUtils.md5 of the typed password. Otherwise the typed password is hashed and sent. I am not dropping the remembered path, because it stays correct when the two agree. The new password probably gets remembered through the existing save-on-success code, which still needs a look. Decoding now runs even when nothing is saved, so I need to confirm that swapSegments and deleteChars handle an empty string.

A test should log in, change the backend password, and check that the new password opens SupplierActivity. It should then check that a wrong password shows "用户名或密码错误" and leaves app.userInfo null.